When a streamed order book update reports that there is no next page, it sends `nextPageId` as JSON null, and the update handler fails instead of applying the update. Null should be accepted and mean "no further pages", so the last page of orders streams correctly.

In StreamableOrderBookResponseUpdateHandler, each entry of the incoming update is matched by key. For "nextPageId" the handler decodes the value with the plain String serializer and copies the result into nextModel. A JSON null there is not a string, so decoding throws. This probably happens exactly on the final page, where the server has no next page id to give, and so the whole update is lost. The model's nextPageId field probably already allows null, since "no next page" is a normal state, but I still need to confirm that.

The smallest fix is to decode with the nullable form of the String serializer so that null flows through as null. Catching the exception or skipping the key would leave the previous page id in place, which is wrong after the last page. A test should feed an update with "nextPageId": null and assert that the resulting model has a null nextPageId. It should also check that a string value still decodes as before.